The empty-map accessors in LongKeyMaps guard the shared EMPTY instance through an oddly named helper, getCyan0d7_KjUannotations.read, which says nothing about what it does. I want them to use the standard Kotlin null-check intrinsic so the intent is obvious and matches the rest of the codebase.

Right now emptyMapOf() and emptyMap() both read the static MutableIntObjectMap EMPTY, pass it to getCyan0d7_KjUannotations.read with an empty message, and then cast it to IntObjectMap. That call is a non-null assertion on an expression value, but the name gives no hint of it. Across related classes the same helper appears under several names: read, AudioAttributesCompatParcelizer, write and RemoteActionCompatParcelizer. They map to checkNotNullExpressionValue, checkNotNullParameter and areEqual. So I will replace the call with Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics.

The behaviour should stay the same. Both methods still return the same shared EMPTY instance, and the message stays empty. Nothing else in this class needs to change. The other call sites still using the helper should be converted the same way, and then I need to check whether anything still depends on the helper. A test should confirm that emptyMapOf() and emptyMap() return the same instance, and that the map is empty.